Opening either video player screen (the native one or the Vitamio one) without an episode in its extras leaves it with nothing to play. It then carries on into onStart and onResume, which need the video view. Such a player should close itself straight away rather than proceed or break.

Both VodPlayerActivity and VodPlayerVitamioActivity do their setup in onCreate only when extras are present. When setup fails they fall back to super.onBackPressed(). When there are no extras they do nothing at all, so the framework keeps going into onStart and onResume. Those callbacks assume a prepared video view, which was never set up. The fix is to add an else branch that calls finish(). Once finish() is called inside onCreate, the framework skips onStart and onResume, so the null path is never reached. Putting null guards into every later callback would also work, but it is noisier and keeps a pointless screen alive.

The test in this file should build each activity with no intent extras and call only create(). It then asserts isFinishing() on both. One test can cover both players because they must behave the same way.